In the layout model, several accessors have misleading names. Item's getWidth returns spare line width, not the item's width, and sits beside getWidth(view). Its getContent returns row sizes, and Cell's getWidth returns the lead space. This invites misuse. Give them names that match what they return.

On Item, getWidth() returns the field extra, described as the spare width a full line gave the item. The same class also has getWidth(view), which returns the measured width, so TrackContext's hit test reads endX + track.getWidth() as if it added a real width. getContent() returns the Sizer field content, yet callers use it for row offsets like get(1), get(14) and getHeight(), or pass it whole to drawTail. On Cell, getWidth() returns lead, the space before the note column, and getX() multiplies item.getWidth() by x. Both look like widths but mean different things. I'll rename Item's no-arg getter to getExtra, getContent and the field to getSizer and sizer, and Cell's to getLead, matching the fields and the setSizer setter. I'm renaming rather than just adding comments because the name clash with getWidth(view) is the real trap.

Behaviour must not change. Every caller has to move over: BaseLayout, NoteLayout, TrackContext, AnnotationLayer, plus Cell's own getX and getNoteX. The doc text mentioning "content" should follow. Compilation catches anything I miss. A test should pin getNoteX and the hit-test bounds to their current values.